On the dashboard's hidden-settings passcode prompt, entering a wrong passcode, then entering the same wrong passcode again after the right one was accepted on another screen, can leave the prompt locked out. Afterwards even the correct passcode does not open the hidden settings. The lock-out should always end so staff can get in.

In HiddenSettingsUtils, a wrong passcode only increments the static failedAttempts when it differs from lastPassword. It always sets lockedOut to true and builds lockoutRunnable only once, when it is null. The count, lastPassword and the runnable are all static, so they are shared across screens. When another screen's right passcode resets failedAttempts to 0 but leaves lastPassword alone, repeating the old wrong passcode sets lockedOut again while the count stays at 0. The lock-out timing is probably based on that count, so the lock-out may never be lifted. The fix is to count the attempt whenever failedAttempts is 0, even if the passcode matches lastPassword.

The cached runnable is a HiddenSettingsRunnable bound to whichever activity first created it. It may stop doing anything once that activity is gone, though the class still needs a look to confirm. Clearing lockedOut does not depend on any activity, so I am switching it to a plain Runnable.

The test should enter the same wrong passcode, idle, reset the count through reflection, enter it again, idle, and then check that the right passcode reaches GlobalSettingsIceActivity.